The airport maps fragment no longer compiles against its view model. The view model's API now exposes the airport list, the map-selection handler and the error state under different names. The fragment must be brought back in line so the screen builds and behaves as before.

The fragment builds its list from viewModel.mapItems. Each button calls viewModel.onMapSelected(id, name), and the fragment observes viewModel.errorAlert to show the error dialog. The view model now probably offers getAirports(), showAirportMap(id, name) and getError() in their place. That matches the accessor style the fragment already uses for getDisplayState() and getLoading(). I'm only renaming the call sites and keeping the behaviour. Each button still passes both id and name, and the same observers are still registered against viewLifecycleOwner. showErrorAlert still takes a Boolean and never checks it, so every emission still opens the dialog. I'll update the KDoc on showErrorAlert so it refers to getError().

I still need to check that getAirports() returns a list whose items have id and name, as the items() call expects. I also need to check that getError() is LiveData<Boolean>, so the ::showErrorAlert method reference still fits. No other file needs editing for this. A test should confirm that tapping a button calls showAirportMap with that airport's id and name.